Subscriptions in view models can't easily be tied to the view model's lifetime from outside. The helper only works as an extension receiver, and the disposable types are a home-grown library. Callers and tests should be able to hand any RxJava subscription to a view model and have it ended when the view model is cleared.

BaseViewModel keeps a DisposableBag built with a 0 argument and disposes it in onCleared. Refs get in through DisposableRef.addDisposable(), a member extension, so it can only be called where a view model is in scope as a receiver. The fragment bases use the same custom bag, ref and task types. I'm moving all of them to RxJava 3. CompositeDisposable and Disposable are aliased to the old names, so the rest of each file reads the same. CompositeDisposable takes no size argument, so the 0 goes.

I'm turning the extension into a plain addDisposable(disposable) so a test can call it directly. That does break existing receiver-style call sites, which still need a look. The test should build the view model through a ViewModelStore and add a PublishSubject subscription. It should then check the subscription is live before store.clear() and disposed after, with the subject left with no observers.